Other code in the same module needs to read the storage cache's directory provider and its running total size, but StorageCacheImpl keeps both private. That blocks module-level tasks and tests from checking what the cache holds on disk. They should be reachable inside the module only.

Right now StorageCacheImpl holds the `dir` provider and the `totalSize` counter as private state. `totalSize` starts at 0 and is updated as entries change. The doc comment says that building `lruMap` lazily on first use also adds the size of every existing file. Code that imports StorageCacheImpl elsewhere in the module, and any test, cannot see either value. I want module visibility, not a public API, so I'm making both `internal` rather than adding public accessors to the interface.

Making `totalSize` an internal `var` also exposes its setter. Module code could then write it, not only read it. I'll accept that for now, but I need to check whether any caller really needs to write, and tighten it to a private setter if none does.

There is one trap. Until `lruMap` is touched, `totalSize` does not include files already on disk, so an early read can return 0. A test should pin this down. It should check that after the cache is first used, `totalSize` equals the summed sizes of the files under `dir`.